The DropdownMenuValue widget value no longer compiles against the current WidgetValue contract. Child lists are now exposed as a property rather than a getter function, and the material factory owner takes a widget type parameter. It needs updating so it builds with the rest of the material widget values.

Today DropdownMenuValue overrides a getChildrenLists() function that returns an empty list, because a dropdown has no child slots. In toWidget it casts the widget system to a raw ObdezoMaterialWidgetFactoryOwner before calling obdezoMaterial.DropdownMenu(). The interface it implements probably now declares childrenLists as a val, and the owner type is probably generic in W. If so, both the override and the raw cast fail to compile. The sibling values such as DividerValue, ElevatedButtonValue, DialogValue and ClickableValue get the same treatment, so I follow their pattern.

I turn the override into a val with a getter that still returns emptyList(). That keeps the dropdown a leaf, with no child lists at all rather than one empty list. I make the cast ObdezoMaterialWidgetFactoryOwner<W>, which lets the smart cast give a correctly typed Widget<W>. Nothing in this file calls getChildrenLists() internally, so no other call sites need changing here. A test should check that childrenLists is empty and that toWidget still carries expanded and options over to the widget.